In Util, dpToPixel and spToPixel keep their result in a local named otheri, which says nothing about what it holds and makes the conversion code harder to read. The local should have a name that says it is a pixel count, with behaviour left exactly as it is.

Both dpToPixel and spToPixel start a local called otheri at the input value. Inside a try they multiply it by a scale factor, which is deviceDensity for dp and deviceScaledDensity for sp. They add 0.5f and cast to int, which rounds to the nearest pixel. The catch block is empty, so if reading the scale throws, the method returns the input unchanged. The name otheri only says "another int". Anyone reading it has to trace the code to learn that it is the result in pixels. I am renaming it to pixels in both methods so they stay parallel.

This is a pure rename within each method body. Formula, rounding, fallback and signatures all stay the same, so no callers need to change. Tightening the empty catch blocks might be tempting, but that would alter behaviour and belongs in its own change. A test does not need new cases. Existing expectations, such as 10 dp at density 1.5 giving 15 px, should still pass.